When a result is large enough to be shown with thousands separators, for example "1,000.0" after 999 + 1 =, the calculator cannot use that number for the next key press. Chaining another operation, applying a function such as square, storing it with M+, or flipping its sign all fail because the displayed value is not read back as a number. Users expect any result on the display to carry straight into the next step, as smaller results already do. The separators should stay on the display, and every key that reads the displayed value should accept them.

At the moment, every key handler that needs the number on the display reads `userInputText.getText().toString()` and passes it directly to `Double.parseDouble`. This applies to the memory add and subtract paths, the scientific functions (sin, cos, tan and their inverse and hyperbolic forms, logs, powers, roots, factorial, reciprocal, square, cube), percent, and sign change. It also applies to the operator keys (+, -, x, /, the power and root operators), which copy the raw display text into `mStackText`. The display's result formatting is expected to include grouping commas, since the existing assertions expect "1,234,567.0". Once a result like "1,000.0" is on screen, the next parse probably throws, because `Double.parseDouble` does not accept a comma. The operator keys copy the comma into the stack text, and the later parse of that stack text will probably fail in the same way.

The cause is that the display string has two jobs: it is what the user reads, and it is what the code reads. I want to keep the grouped display. So I will strip the commas at each point where the display text becomes a number or is copied into the stack. For parse sites, that means `.replace(",", "")` before `Double.parseDouble`. For operator keys, it means stripping before `mStackText.setText`, so the stack always holds a plain number that later arithmetic can parse.

I considered two other options. One is to stop formatting results with separators, but that would give up a display behaviour the existing tests already assert. The other is to route all reads through one shared parsing helper, which would be tidier. However, the handlers each repeat the same read-then-parse pattern with their own surrounding logic. An inline replace at each site keeps every handler's behaviour otherwise unchanged and is easy to check one site at a time. The cost is that any read site I miss will still fail. I need to search the whole file for `getText().toString()` used in parsing or copied into the stack, including the memory-subtract branch and the percent branches under `x` and `/`, and treat each one the same way. I should also look at whether anything else reads `mStackText` or the display in another way.

A few edge cases need thought. Removing every comma is only correct if the comma is used purely as a grouping mark and never as a decimal point. That holds for the output the tests expect, but it is worth confirming how the display is formatted. The existing empty-string checks before parsing stay as they are, because stripping commas from an empty string still leaves it empty. Results written back by the function keys use `resultNumber.toString()` or `String.valueOf`, so they appear without separators. That is consistent, because those values are later parsed just the same. The sign-change path's comment already notes that `String.valueOf` gives the double form.

Beyond this class, the only other change I expect is in the tests. Starting from 999 + 1 = should show "1,000.0". The tests should then check that each kind of consumer can read that grouped value.

The test should pin down several outcomes. Chaining + 1 = on the grouped result gives "1,001.0", which covers the operator-to-stack path. Square gives "1000000.0", which covers a function parse. Storing with M+, clearing and recalling with MR gives "1000.0", which covers the memory path. A long press on the reciprocal key gives "-1000.0", which covers the sign-change parse. Together these tell me that each kind of read accepts a value with separators, rather than just one function key.